When the board-setting screen is opened offline, the boards never load. Tapping its back button or pressing system back then does nothing useful: the user cannot leave. Both ways out should close the screen even when loading never finished.

In ManagerLookActivity, the ll_back click handler and onBackPressed both check selectedLooks.size() <= 0. When the check is true they show the "请至少选择一项在首页展示" tip and return. That guard assumes selectedLooks always exists. When the boards never load, as with no active network, selectedLooks is probably still null, so calling size() on it fails and the user is stuck. I'll make both guards check for null first. A null list means "nothing loaded yet", not "loaded but empty", so leaving should be allowed then. I'm not initialising selectedLooks to an empty list, because that would make the guard block exit with the tip even though the user never had a choice.

Both places need the same fix, since either one alone still traps the user. In ManagerActivityTest I'll add a Robolectric test that clears the active network info through the ConnectivityManager shadow, sets up the activity, and clicks ll_back. It then calls onBackPressed and asserts the activity is finishing. That pins down the offline path without depending on which of the two exits actually closes the screen.